Articles lose text when converted to HTML. Braces inside math formulas get stripped, a stray "}}" or "]]" swallows the text after it, and a self-closing ref such as <ref name="n"/> pairs with a later </ref> and eats everything between them. Formulas and the surrounding prose must come through intact.

Today expandTemplateSaveMath keeps the math segments apart, but the method that calls it then runs expandTemplate a second time over the rejoined text. That second pass drops the closing "}}" of something like \sqrt{\frac{1}{2}} and loses the text after it. I am dropping it. The per-segment pass already handles templates, and once a formula splits a template, its closing braces simply end up as a stray "}}" in the next segment. That exposes the second bug: expandTemplate decrements templateOpen with no check, so a stray "}}" drives it negative and the following text is lost. I am guarding the decrement so the count never goes below zero. I am also making single braces inside an open template be dropped rather than emitted, and updating the doc comment to match. removeStrangeLinks probably has the same counting problem with a stray "]]", and it still needs a look. In removeHtmlTag, the opening pattern "[^>]*>" also matches "/>", so I am adding a lookbehind so that a self-closing tag opens no pair. The ref-ordering comment needs rewording to match.

The test should cover four things. First, a template split by a formula keeps the math and the trailing "Next". Second, removeHtmlTag followed by removeParametricTag, in the order they run in the pipeline, yields "a b  c". Third, a stray "]]" is left alone. Fourth, a full convertToHtml keeps both the nested formula braces and the text after it.